Several static lookup methods in QuestionnaireFormsList name their parameters as if they held raw IDs, for example `formID` of type `Forms` and `itemListID` of type `ItemLists`, even though they receive whole entity objects. This misleads readers and anyone calling the methods. Parameter names should describe what is actually passed. Query behaviour and method signatures must stay exactly the same.

In QuestionnaireFormsList, `getQuestionnaireFormsForForms` takes a `Forms` named `formID` and then calls `formID.getFormID()`. `getQuestionnaireFormsForItemLists` takes an `ItemLists` named `itemListID` and calls `itemListID.getItemListID()`. The names suggest a numeric ID, yet each method dereferences an object, so a reader could wrongly assume a long is expected. The neighbouring `getQuestionnaireFormsForQuestionnaire` already names its `Questionnaires` parameter `questionnaire`. I'll follow that pattern and rename the two parameters to `form` and `itemList`. The same cleanup runs through the sibling list classes. FormItemsList, FormQuestionsList, PictureBlobsList, ProjectTargetsList and FormsList get matching renames, and in QuestionsList, which has a plain `long`, `formIDLng` becomes `formID`.

Java parameter names are not part of the signature, so callers need no changes. Only the parameter declaration, its single use in each method body and, in QuestionsList, the Javadoc line that names it change. The SQL strings, including `order by sequence`, stay identical, and the comment about bypassing the cached allInstance still applies. No new edge cases come up: a null argument still throws when its getter is called, as before. A test could run each lookup against fixture rows and check that the same rows come back in sequence order. Beyond that, a clean compile is the main guarantee.